The compliance violation admin email fails to build when a violation has no info text, or when devices without names have to be sorted. The report should build for any mix of devices and violations, and nameless devices should sort together, ahead of named ones.

The device comparator returns -1 whenever d1 is null or has no name, even when d2 is also nameless. That breaks the comparator contract: comparing two nameless devices gives -1 in both directions, and the sort may reject or misorder them. Worse, when d1 has a name and d2 exists but has no name, the code calls d1.getName().compareTo(null), which throws. The violation comparator calls o1.getInfo().compareTo(...) directly, so a null info on o1 throws a NullPointerException, and a null info on o2 can throw as well.

I treat a null device and a device with a null name the same way. Two of them compare as equal, and either one sorts before a named device. For info I use commons-lang ObjectUtils.compare, which puts null first, rather than writing more branches by hand. getType() stays unguarded. Tests should cover two nameless devices returning 0, a named device against a nameless one in both orders, and violations whose info is null.